When the backend answers the day's sports matches with an error instead of a list, the starting-match screen breaks. It should show an empty match list and stay open, so a failing sports feed does not take the whole screen down.

In DailySportsDataSource, the initial load zips the start request with the daily response. On success it passes ((DailySportResponseData) items).getDailyResponse() straight to callback.onResult. When the backend sends an error body, that response probably carries no list, so getDailyResponse() returns null. The paged list then receives null as its initial data, and that is likely what brings the screen down. Network failures are a separate path: they already go to CallbackWrapper with code 6. An error answer, though, still arrives through the success branch.

I am putting the null check where the callback is called. If getDailyResponse() returns null, I pass an empty ArrayList instead. I am not sending this case to the error wrapper, because the request did succeed and an empty list is the honest result to show. The test configures the backend with "sportsDown", starts StartingMatchActivity, idles the main looper long enough for the answer to come back, and asserts that the recycler adapter's item count is 0.